A place found by the address search is not handed back to whatever opened the search. This affects the start or finish point of the route points sheet, a favourite that has no place yet, and the "add place" row. The search's RoutePoint result should reach those callers just as the place picker's does.

ResultListenerAdapter picks how to unpack a fragment result by its kind. Kinds 1 and 5 pass the bundle's string under the request key straight to the callback. Kind 2, the place picker, decodes that string with RoutePoint.decode before passing it on. The address search now returns a RoutePoint through the same kind of bundle, registered as kind 4. Kind 4 has no case today, so it falls to the default branch and callers never get the point. PlaceSelectedCallback, FavoriteSelectListener and FavoriteAddCallback all cast their input to RoutePoint, so they need the decoded point, not the raw string.

The encoding matches the place picker's, so I let kind 4 share kind 2's branch rather than copy the decode. I'll also update the class comment. I still need to check that SearchAddressFragment.returnResult writes the encoded point under the request key. A test should open the address search from the route points sheet, pick a result, and check that the start or finish becomes that point.